The onCreate method of the RotorSpeed screen is hard to read because of throwaway names. The ad container is called `ll`, the ads-visibility string is called `x`, and the window is held in a one-use local that needs an extra import. These names should say what they hold, so the ad-banner logic can be understood at a glance. The screen's behaviour must stay exactly as it is.

Right now onCreate in RotorSpeed fetches the window into a local `Window window` only to call setSoftInputMode with SOFT_INPUT_ADJUST_PAN once. It then looks up the RelativeLayout `R.id.ad` as `ll` and reads `R.string.ADS_VISIBILITY` into `x`. If `x` equals "YES", the container is made visible and an AdRequest is built. Otherwise the container's layout height is set to 0 to collapse it. The logic is fine, but `ll` and `x` tell a reader nothing. I'll call getWindow() directly, which lets me drop the android.view.Window import. I'll rename `ll` to `screenTop`, because it is the container at the top of the screen, and `x` to `displayBanner`, because it decides whether the banner shows. I could wrap the ad setup in a helper method, but I'm only aiming at readability, so I'll keep it as pure renaming and leave the structure as it is.

Every use of the old names has to move, including the one in the else branch that zeroes the height, or it won't compile. Nothing outside onCreate refers to these locals. MotorSpeed gets the same treatment for its spinner listener parameters (arg0..arg3 become parent, view, position, id). No behaviour changes, so the only checks needed are a clean build and a manual look that the ad area still shows or collapses according to ADS_VISIBILITY.